The single-method callback interface in the util package has an unclear name, `ValueCallback2`, with a stray numeric suffix that says nothing about its purpose. It should carry a descriptive name, and every place that uses it should follow. Readers of listener-style APIs would then understand them at a glance.

Right now `ValueCallback2<T>` is a generic interface with a single method, `onValue(T value)`, described as a callback that receives a value. The "2" in its name is unclear and tells a reader nothing. It sits beside `Listener` in the same package, and its users treat it as a listener: `SelectionField` keeps it in `onSelectedListener`, and the popup methods take it as a `callback`. I'm renaming it to `ValueListener` so it lines up with `Listener`. I'm not adding a new interface alongside the old one, because then two identical types would exist and callers would need adapters.

It's a pure rename. The method name and signature stay the same, so existing lambdas and implementations still compile. What has to change is every import and parameter type. That covers `SelectionField`'s field and `setOnSelectedListener`, plus `ItemListAdapter.showItemPopup`, `BaseListFragment.showFilterPopup`, `RecyclerListBinder.showPopupAt` and `ItemGroup.showPopup`. I should still search for any other references. A build that compiles is the real check, and there's no new behavior for a test to pin down.